The title-ad click handling is duplicated. The health plan tab has its own listener that only works with HealthPlanFragment3, and the data recorder tab keeps a near-identical copy. Any tab that shows title ads should open the ad's link the same way, through one shared behaviour, so that fixes apply everywhere.

AdClickListener today is package-private. It holds a HealthPlanFragment3 and its ad item, so no other tab can reuse it. DataRecorderFragment's tab has its own TitleAdClickListener carrying the full onClick logic. For an "app" ad it shows the ad text through showAdWhenGoto, then opens a market link built from Url, falling back to a web store page on ActivityNotFoundException. For a "web" ad it opens Url whole. A null or unknown Type does nothing.

I'll make AdClickListener public with a public constructor and type the fragment field as CCCheckFragment. Then the data tab's listener can extend it and pass its fragment to super, and its duplicate body goes away. This assumes showAdWhenGoto and startActivity are reachable on CCCheckFragment, which I still need to check. The onClick body here shouldn't need to change. A test should pin the app, fallback, web and unknown-type branches for both tabs.